The system boolean converters fail when asked to store a null Boolean. Unboxing null in convertToDatabaseColumn throws instead of producing a value. A null attribute should be written as the "false" value: 0 for the normal converter, 1 for the reverse one. Then it reads back consistently as false.

Right now SystemBooleanConverter.convertToDatabaseColumn returns (byte)(input ? 1 : 0), and SystemReverseBooleanConverter does the same with the values swapped. Both auto-unbox the Boolean parameter, so a null input throws a NullPointerException. The read side already handles null: the tests assert that convertToEntityAttribute(null) gives false for both converters. Only the write direction is broken. I'll treat null exactly like false, using input != null && input inside the existing ternary. The normal converter then writes 0 and the reverse converter writes 1. A null written and read back then becomes false, which matches the existing read behaviour. I'm not returning a null column value, because the read side already folds null into false and these converters return a primitive-backed byte. I'll also update the reverse converter's comment to mention null.

In ConvertersTest I'll add one assertion per converter. For the normal converter, convertToDatabaseColumn(null) should equal (byte) 0. For the reverse converter, it should equal (byte) 1. Those go next to the existing true and false cases.